Many activities in the app still write every view lookup with an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. In AddressDetailsActivity this includes the preload image, the list, the buttons, the text views, the layouts and the pull-to-refresh container. These casts are redundant noise, lint flags them, and they make the setup code harder to read. The lookups should be written without the redundant casts, and behaviour must stay exactly as it is. The same cleanup is wanted in the other activities that do lookups this way.

Right now `onCreate` and `initview` in AddressDetailsActivity get each view through `findViewById` and cast the result by hand. That covers `mPreloadImageView` as an ImageView, `mAddressListView` as a ListView, `mAllCheckButton` as a Button, four TextViews, four LinearLayouts and `mPullToRefreshLayout` as a PullToRefreshLayout. I assume the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned and the cast does nothing. Before I drop anything I should confirm the compile SDK is high enough for that generic signature.

Removing the casts does not change what happens at runtime. With the generic method, the compiler inserts the checkcast at the assignment anyway. So if a layout id ever points at a view of the wrong type, the ClassCastException still appears in the same place. Every lookup here assigns straight to a typed field, so inference has a target. The risky case is a chained call such as `findViewById(x).setText(...)` with no declared type. That would not infer a usable type and should keep its cast. Nothing in this file does that.

I want the same edit everywhere, not one class at a time. SchoolDetailsActivity, AddressDetailsEditeActivity, MyEvaluateRecordActivity and WeishengCheckActivity use the same pattern. That includes `convertView.findViewById` in ViewHolder constructors and `popupView.findViewById` on the popup. View's own `findViewById` is generic in the same way, so those casts can go too. A few multi-line casts in WeishengCheckActivity, such as `calendarCenter` and `calendarRight`, are split across lines and may be left alone or tidied separately. They are harmless either way. The comment about the cached list response and the listener wiring stay as they are.

There is no logic to test here. The check is that the project builds cleanly and each affected screen still inflates and binds without a ClassCastException. Opening the address details screen and using pull-to-refresh, edit, select-all, delete and mark-all-read should confirm that every field resolves to the type it expects.